When writing a new watch nickname, if the watch stays silent past the request timeout, the app shows the write-error dialog, but the listener registered for that write stays attached to the watch features service. A late or later reply could then still trigger it. On timeout, the stale listener should be detached so it no longer reacts.

Right now the write method sets up a Handler whose message 1 hides the progress indicator and shows the write error dialog (code 6). It posts that message with sendEmptyMessageDelayed after REQUEST_TIMEOUT, which is 20000 ms. Only after that does it register an anonymous RemoteWatchFeatureServiceListenerBase with service.addListener. On timeout nothing removes that listener. If onWriteWatchName fires later, or the service keeps the listener across later writes, it can still run its callback after the user has already seen the error. I haven't checked whether the listener removes itself on success; that path probably needs a look too.

The handler has no reference to the listener, so I'll hold it in a final local variable. I'll register it first, then post the timeout with obtainMessage(1, listener). That way the message carries the exact instance, and handleMessage can call service.removeListener on aMsg.obj before showing the error. Registering before scheduling also keeps the order simple. A test should check that after the timeout the service no longer holds the listener, and that a late onWriteWatchName does nothing.